The base fragment class has several misspelled or misleading names that make it harder to read and maintain. The flag that records whether the support toolbar has been installed is called "mToolbarSeted". The network listener's availability parameter is called "networkAvaili". The String overload of setEmptyText names its argument "emptyTextId", as if it were a resource id. The fragment-hiding loop also calls toString() on a tag that is already a String. These should be cleaned up so the names say what they mean, and the fragment and activity base classes should stay consistent with each other. Behaviour should not change.

The fragment keeps a private boolean that ensureTitleView checks before calling setSupportActionBar on the host AppCompatActivity and turning off the display title. The flag is reset in the view-creation path along with mTitleView and mOnCreate. It is named mToolbarSeted, which is not a word, and the activity base class carries the same misspelling for the same purpose. I want both renamed to mToolbarSet so the two classes read alike. The flag is private in each class, so the rename should stay local, though I still need to check that no subclass touches it by reflection or through some other access path.

In initNetworkMonitor the lambda parameter networkAvaili is compared with mNetworkAvail, passed to onNetworkChanged, and then stored. Renaming it to available is purely local. The comment there says the first callback with the network available counts as a change, because mNetworkAvail starts false, and that the stored value is updated even if the callback throws. Those semantics must stay exactly the same, so I keep the try/catch and the assignment after it as they are and change only the name.

The String overload of setEmptyText takes a parameter named emptyTextId, the same name the int resource overload uses. That suggests it expects an id. I rename it to emptyText. Java parameter names are not part of the signature, so callers are unaffected. In the fragment-hiding loop, getTag() already returns a String, so tag.toString() is redundant. Dropping it leaves the null check first and the comparison against "publish" unchanged, and the activity's equivalent loop gets the same cleanup. In the activity I also plan to replace the bare @TargetApi(19) on setTranslucentStatus with the named KITKAT constant, which needs an import of Build. That is the same kind of readability fix.

None of this should change runtime behaviour, so there is nothing new to test. What existing or added tests should confirm is that the toolbar is installed only once per view, and is installed again after the view is rebuilt because the flag is reset. They should also confirm that the first network-available callback still reports a change, and that fragments tagged "publish" are still not hidden while untagged ones are.